OTP codes that begin with zero break sign-in, registration and password reset. A code like "012345" should be sent exactly as the user typed it, but somewhere along the way the leading zeros are probably lost. That means a valid code gets rejected. The login, registration and forgot-password flows must accept such codes, and the tests should cover them.

Today the login, registration and forgot-password tests ask for an OTP, read it back with store().lastOtp(...), type it into input_otp and continue. Whatever code the store produces is random, so a code with a leading zero only comes up by chance. A bug where the client turns the typed code into a number, or otherwise drops leading zeros, would go unnoticed most of the time. I suspect the OTP is handled as an integer somewhere before it is sent, but I still need to find the exact spot in the fragments or the request code and make it keep the string as typed.

To make the tests reliable, I want the fake store to be able to hand out a chosen code for the next request. That needs a new store().nextOtp(...) helper in the test support code. Each flow then sets a zero-prefixed code before the OTP is generated: "012345" for login, "054321" for registration and "009876" for reset. The reset code has two leading zeros, which catches trimming that removes more than one character. The existing assertions, such as btn_signin becoming visible, then check that the server accepted the exact string.